When a user picks a photo from the gallery for upload (car certification, renter authentication, avatar and similar screens), the app crops it and writes the cropped 4:3 or square output straight over the user's own gallery image. The original photo in their album is lost. Picking a photo should leave the gallery file exactly as it was. The cropped image should still be the one that gets uploaded.

Today the gallery result handler assigns `data.getData()` to `imageUri` and calls `cropImageUri(imageUri, ...)`. Inside `cropImageUri`, `EXTRA_OUTPUT` is set to the same `uri` that is read, so the crop writes its result back into the picked content. `API_upload_image` then reads the file behind `imageUri`, which works only because that file is now the overwritten original. `onPostExecute` resets `imageUri` to `SysConfig.IMAGE_FILE_URI` so the next camera shot does not land on the gallery URI.

I'll split input from output. The gallery case passes `data.getData()` straight to the crop without touching `imageUri`. `cropImageUri` sets `EXTRA_OUTPUT` to `imageUri`, the fixed file, so the upload reads the cut from the same place it already reads from. I could copy the picked image to the fixed file first and keep cropping in place. But that adds file I/O, and a content URI may not map to a path. Redirecting the output is simpler. The camera path is unaffected, because it already crops `imageUri` into itself. The reset in `onPostExecute` loses its reason, so I'll drop that comment. I'll probably keep the assignment as harmless. The in-code comments that describe the overwrite need rewording.

The same pattern lives in the other screens with a gallery-then-crop flow. In one of them the capture branch reassigns `imageUri` before starting the camera, and that line can go. A test should pick a known JPEG and write a fake cut to whatever URI the crop intent names. It should then assert the picked file's bytes are unchanged and that the uploaded bytes equal the cut.